The profile screen's dialog-input handlers are hard to follow because they use opaque names. The outer listener reference is called `this$0` and the callback parameters are called `it`. I want descriptive names so a reader can tell what each handler forwards and where it goes, with no change in behaviour.

PasswordInputHandler is a Function1 that keeps a reference to its ChangePasswordClickListener in a field named `this$0`. Its `applyPasswordInput(String it)` forwards the text to `ProfileActivity.applyPassword`, passing the listener's profileActivity and user. The class comment says the length check is enforced in the activity, not in the handler, so nothing here validates anything. The problem is purely readability. `this$0` says nothing about what it points to, and `it` hides that the argument is the new password. I'll rename the field to `clickListener` and the parameter to `password`. The call itself and its arguments stay the same.

The sibling classes use the same pattern and should get the same names, so they read alike. UsernameInputHandler and ChangeUsernameDialogConfig also get `clickListener`. In UsernameInputHandler the parameter becomes `displayName`, and in DisableViewAction it becomes `view`. The field stays final and is still assigned in the constructor. The `invoke(Object)` bridge probably calls `applyPasswordInput` and needs a look, but its body should not need edits. A test should confirm that the entered text still reaches `applyPassword` along with the same activity and user.